In the spell-word exercise screen, the wrong-answer tip can only be shown once per fragment view. When it is needed a second time, calling showErrorTip fails, because the tip layout is a ViewStub that can only be inflated once. The tip should show reliably every time the user answers wrong, with the correct answer updated each time.

Right now showErrorTip calls layoutTip.inflate() on the ViewStub every time. The first call replaces the stub with the real tip layout. A second call fails because a ViewStub can only be inflated once, and its own doc comment already warns about this. After that it looks up tv_right_answer, fills in mPresenter.getAnswer(), and runs an upward translation animation on the view. So a second wrong answer within the same fragment view breaks the screen.

I'll keep a field holding the inflated tip view. I inflate only when the field is null and reuse the field on later calls. I reset the field to null next to where layoutTip is looked up in the view setup. If the fragment view is recreated, the new stub gets inflated fresh and I never hold on to a view from the old hierarchy. I could check layoutTip.getParent() instead, but then I'd have to find the inflated view by id, so caching it is clearer.

Reusing the view means the animation now starts from whatever state the last run left. That probably needs a look, for example resetting the translation. A test should call the error-tip path twice on one view with different answers, expect no exception, and check that the text shows the latest answer.